The account SDK's UI classes carry misleading names and misspellings, and they make the code harder to read and maintain. In the password-modification dialog, a field called `email` sometimes holds a phone number, depending on the modify-password type. Shared base-class helpers are spelled "NetWrok", and other identifiers have typos such as "Foramt", "passwrod", "Usrname", "Dailog" and "Bing". Names across the account screens should say what they hold and be spelled correctly. Behaviour must not change at all. Any helper that subclasses call should keep working under its corrected name.

Right now `ModifyPasswordDialog` takes a `username` and a string it stores in a field named `email`. That field then feeds everything. When `ModifyPasswordType` is `ModifyPasswordType_PHONE`, the dialog masks it with `substring(0, 3)` plus "****" plus `substring(7, ...)`, and passes it to `ApiClient.sendPhone` and `ApiClient.modifyPasswordByPhone`. When the type is `ModifyPasswordType_EMAIL`, it masks everything before the "@", keeping at most the first three characters, and passes it to `ApiClient.sendEmail` and `ApiClient.modifyPasswordByEmail`. So the field is an email or a phone number, and calling it `email` invites someone to add email-only logic to the phone path. The local `tempEmailOPhoneNum` is just as unclear about what it holds. It is the masked value shown in `tvCkAccountEmail`.

I'll rename the field and the constructor parameter to `emailOrPhone`, and the local to `maskedEmailOrPhone`. I thought about splitting it into separate email and phone fields. The dialog only ever receives one value, though, and the type flag already picks the branch. Two fields would mean one of them is always null, and the constructor signature would have to change for callers. One honestly named field fits the code as it is. The masking stays exactly as written. The phone path still assumes at least seven characters, and the email path still assumes an "@". That is not the concern of this cleanup, so I leave it alone.

The second part is the network helpers. The dialog calls `netWrokErrToast()` to guard requests and `showNetWrokErrToast()` in `onError`. These probably live in `BaseDialog`, and a matching pair probably lives in `BaseActivity`. I'll rename them to `networkErrToast` and `showNetworkErrToast` in the base classes. Every subclass then has to move too: `ModifyPasswordDialog`, `RegisterDialog`, `BindPhoneActivity`, `UnBindEmailTwoActivity` and `LoginDialog`, plus any other subclass. A compile of the whole module will catch any I miss, because these are plain method calls with no reflection involved that I know of. Only the guard's name changes. In `ModifyPasswordDialog` it still runs before the countdown and the send call, so the order stays the same.

While I'm doing this I'll fix the neighbouring typos in the same spirit. In `BindPhoneActivity`, the field `email` holds a phone number, so it becomes `phone`, and the local `emailCode` becomes `phoneCode`. `phoneForamtIncorrect` gets its spelling fixed. In `RegisterDialog`, `passwrodMD5` is fixed. In `LoginDialog`, `etUsrname` is fixed and the constructor parameter becomes `context`, since `mContext` looks like a field name. `CKAccountCenter` has `setLoginDailog`, `senduserCallback` and `showBingIdCardTipDialog`, and those get corrected names. Every caller of them needs updating. That includes any game-facing entry point, which still needs a look, so that nothing outside the module depends on the old spellings.

One edge case is that these names appear inside anonymous `GsonCallback` classes and sometimes with an explicit qualifier, as in `RegisterDialog.this.netWrokErrToast()`. A text search has to catch the qualified form as well. Resource lookups by string, such as "ck_account_center_phone_format_incorrect", keep their keys. Only Java identifiers change, so layouts and string tables are untouched.

A test should show that behaviour is the same. With phone type, the dialog should display the first three digits, then "****", then the rest from index 7. It should call `sendPhone` and `modifyPasswordByPhone` with the raw number and the MD5 of the password. With email type, it should mask the part before "@" and call the email endpoints. The network guard should still block requests when the network is unavailable, and `onError` should still show the toast. If the project has no such test, a full build plus a manual run of each screen will have to do.